In the group member list, members with role id 1 show their name in the dominant color. When rows are recycled while scrolling, an ordinary member can reuse a row that belonged to a role-1 member and keep that highlighted color. Names of other roles should always show in the normal color from the layout, so that only role-1 members stand out.

In `getView`, a holder is created only when `convertView` is null. After that, the name text is set on every bind, and `setTextColor` is called with `R.color.dominant_color` when `member.getRoleId().intValue()==1`. No branch resets the color for any other role. The existing comment already says a recycled row can keep it. The fix is to restore the color in an else branch. I could hardcode a color resource for that. Instead I'll read `nameView.getTextColors()` once, when the holder is built, and keep the `ColorStateList` in the view holder. This matters because the adapter inflates one of two layouts depending on `useSimpleLayout`, and their default text colors may differ. The list also keeps any state-based colors rather than flattening them to one value. The capture happens before any dominant color is applied, so it always holds the layout's original value.

Edge cases: `getRoleId` is still unboxed without a null check, which the comment says must not be null when a name is set. If `getName()` is null, the color is left alone, as it is today. A test should bind a role-1 member to a row, then rebind the same view to a different-role member, and check that the text colors match the inflated layout's defaults, for both layouts.